A signed-in user's journal photo is supposed to be stored in S3 and shown again on any install that has only the synced journal document. When the journal is deleted, the stored photo should be removed too. Nothing tests this today. The S3 and Cognito clients always talk to real AWS, so the path cannot be exercised against the local test servers. I want an automated test of the whole round trip: upload, download on a bare install, and deletion from the bucket. Photo sync regressions should show up in CI and not on users' devices.

Today `S3ClientUtil` always builds a `CognitoCachingCredentialsProvider` for the identity pool in `US_EAST_1` and an `AmazonS3Client` in the same region, with no way to point them elsewhere. `TestServers.request` attaches Basic auth with the sync username and password to every request, whatever the path. A Robolectric test that triggers a journal photo upload would therefore try to reach AWS itself. The test servers could not observe the object either.

I am adding an opt-in override in `S3ClientUtil`. When the system property `familyorganizer.awsUrl` is set, the provider comes from the longer `CognitoCachingCredentialsProvider` constructor. That constructor takes an `AmazonCognitoIdentityClient` with anonymous credentials, its region set to `US_EAST_1` and its endpoint set to that URL. The S3 client gets the same endpoint, plus path-style access, because a bucket-as-hostname address would not resolve to a local server. When the property is absent, the code builds exactly what it builds now. Injecting clients would also work. But this is a singleton object built from `StartApp`'s context, and a property keeps production untouched with far less plumbing. In `TestServers`, credentials should only go on paths under `/family_organizer`. S3 object requests from the test should go out without that header, since the fake S3 probably treats an Authorization header as a signature.

The test signs up a fresh user, using a nanoTime-based email to avoid collisions, and starts the activity on a new journal. It writes a small solid-blue PNG into the cache dir. It hands the URI to `notifyPresenterOfPhotoReceived`, the call `onActivityResult` makes, and taps the positive button. It then polls with `waitFor` until a GET on the bucket path returns 200. The path is built from the `S3_IMAGE_BUCKET_JOURNAL` remote-config value, the journal `_id` and ".jpg". Next I simulate a bare install: delete the local file under `journal_images` and clear the journal cache. On reopening, the image view must eventually get a drawable, which can only have come from S3.

Finally the test trashes the journal through the trash container and the first bottom-sheet row, and expects the object to return 404. Sign-out goes in a `finally` so a failure doesn't leak an authenticated user into other tests. Upload and download are asynchronous, so every check polls rather than asserting once.